If the feedback page is closed within the first second after submitting, the delayed update still fires. It then touches views of a page that is already destroyed, and the progress dialog may be left attached to a window that is gone. Closing the page during submission should leave nothing behind.

The submit handler shows a progress dialog. It then posts an anonymous Runnable to the application-wide handler from BaseApplication.getHandler(), with a fixed 1000 ms delay. That Runnable hides rl_feedback, shows the status views and dismisses the dialog. Because the handler belongs to the application, the post outlives the activity. Currently onDestroy only calls BaseApplication.removeActivity. If the user backs out within that second, the Runnable still runs findViewById on a destroyed activity, and the dialog may leak its window.

I'll keep the Runnable in a field and call removeCallbacks with it in onDestroy. This removes only this page's post, unlike removeCallbacksAndMessages(null), which would wipe other screens' posts from the shared handler. removeCallbacks with null is a no-op, so a never-submitted page is fine. onDestroy also dismisses the dialog if it exists. The splash screen's 3 s check gets the same treatment. A test should finish the activity right after submit and assert no crash and no leaked window.